In the scene time-condition dialog, picking a custom repeat cycle and then switching to "execute every day" or "execute one time" keeps the old custom cycle, so the saved condition can carry the wrong days. The dialog can also fail to be recreated by the system (for example after a configuration change). Both should behave correctly.

The fragment remembers a custom selection in mCurrentSelectCycleTime. When the user taps the every-day option, or runs the one-time path, the code sets mSelectDayLoop to LOOP_EVERY_DAY or LOOP_ONCE and builds a new mCurrentSelectBean with "TTM2" or "TTM1". It never clears the stale cycle, though. Whatever reads mCurrentSelectCycleTime later can still pick up the earlier custom days, and it probably also reopens the dialog with them preselected. I'll set mCurrentSelectCycleTime to null in both places, right next to the loop change, so the state for a preset choice stays consistent. Resetting it in the confirm handler would be an option, but clearing it where the mode changes keeps the reset local and covers every path into these presets. I still need to check that every reader handles null safely.

The constructor is private, so Android cannot recreate the fragment through reflection after process death or rotation. It needs to be public. A test should choose a custom cycle, switch to every-day, and confirm the resulting bean has no custom days. It should do the same for one-time, and also check that the fragment can be recreated.